The ad jump helper `AdJumper` sits in the `utils.scheme` package, and `AccountLoginLauncher.launch` does not say what it opens. Move `AdJumper` into the router utilities, give the album-opening call a name that states its purpose, and keep recommendation clicks behaving as they do now.

In `MyListenRecommendView`, a click on a recommended album builds an album info object with its cover URL. It then appends a psrc entry, reports the click through the presenter, and calls `AccountLoginLauncher.launch`. That name says nothing about opening an album. `AdJumper` is imported from `utils.scheme`, though it is a navigation helper, so it belongs with the router utilities. I am moving it to `utils.router`, and `AccountLoginLauncher` gets an `openAlbum` entry point.

This is a straight move and rename with no logic change. The click path should keep the same order: build the info, append the psrc, report the click, open the album. Every importer of `AdJumper` has to switch packages, including the fragment that also uses `MyListenRecommendView`. Every other caller of `launch` needs a look so it can move to `openAlbum`. A build-wide check for leftover `utils.scheme.AdJumper` imports is the main test. A click test should confirm the album still opens with the same psrc info.